On the glucose history screen, the count of data types that have data goes too high whenever the glucose, ketone or uric-acid list is delivered more than once, for example after a refresh or when new data arrives. Anything that depends on that count then acts as if more data types exist than really do. Each type should be counted once, however many times its data arrives. Separately, after a record is deleted from the history list, the rows that follow it should refresh at the right positions so the list shows correctly.

Each of the three observers (glucose, ketone, uric acid) handles a non-empty list the same way. It clears and refills its data list, makes the matching label (tvGlu, tvKet, tvUa) visible, and increments dataTypeSum. The observers probably fire more than once during the fragment's life. A second non-empty emission for glucose then adds to dataTypeSum again, even though the glucose label is already showing. So the counter measures emissions, not distinct data types.

The simplest guard already exists: the visibility of each label. A label only becomes visible on the first non-empty emission for its type. So I increment dataTypeSum only when the label is not yet VISIBLE, and I check this before the line that sets it visible. A separate boolean per type would also work, but it would add state that duplicates what the view already says. Setting the label visible stays unconditional, and so does tvLine2 in the uric-acid branch. Edge case: if some other code hides a label and later data shows it again, the count goes up again. I still need to check whether anything hides these labels or resets dataTypeSum.

The delete handler removes an item at pos and calls notifyItemRemoved(pos). It then calls notifyItemRangeChanged starting at 0 with a count of size - pos. That range covers the wrong rows: items before pos get rebound, and the tail after the removed item can be missed. The range should start at pos and cover the remaining size - pos items. A test should emit the same list twice and confirm that dataTypeSum rises only once per type. It should also delete a middle item and confirm that the following rows rebind with correct positions.